Parts of the SilentBan plugin class use fully qualified type names inline: `java.util.ArrayList`, `org.bukkit.command.CommandExecutor` and `org.bukkit.command.PluginCommand`. Other types in the same class, such as `List` and `FileConfiguration`, use short names. This makes the code noisy and inconsistent. The class should use short type names throughout, with behavior unchanged.

At present the class writes out full package names in three places. One is the default config setup that fills in "banned-players" with an empty list. Another is the `registerCommand` helper, whose parameter and local variable are spelled with their full packages. The third is the unban path, which builds a filtered list of banned players. Nearby code already uses simple names like `List` and `FileConfiguration`, so the long names stand out for no reason. Imports for these types probably never got added.

I'll switch those spots to `ArrayList`, `CommandExecutor` and `PluginCommand`. The file needs matching imports for `java.util.ArrayList`, `org.bukkit.command.CommandExecutor` and `org.bukkit.command.PluginCommand` if it lacks them. I'll check the import block for those, and for any other class with the same simple name that could clash. This is a pure readability change and doesn't alter behavior, so no new test is needed. A clean compile and the existing ban/unban behavior staying the same are enough.